The popups check for empty collections through separate type-specific helpers on EmptyCheck: isEmptyList for lists and isEmptyMap for maps. Callers have to remember which variant matches which type, and the duplication serves no purpose. The goal is for callers to use a single, uniformly named isEmpty check for both lists and maps, with the same results as today, so the call sites read consistently. SystemUserPopup, ServerSystemConfigPopup and MoreMenuPopup should all follow that convention.

In SystemUserPopup, EmptyCheck.isEmptyList decides whether the first ServerUser saved for a server system becomes the default ("Y"). It also decides whether a user with the current name already exists for the current system. EmptyCheck.isEmptyMap on editMap separates add mode from edit mode. It drives both the "用户已存在,不可重复添加" error and the title chosen in fillFields. ServerSystemConfigPopup uses the same pair of helpers, and MoreMenuPopup uses isEmptyList. I want to call EmptyCheck.isEmpty everywhere, with overloads for List and Map, so each call site stops encoding the argument type in the method name. I am not switching to inline null-and-size checks, because that would spread the null handling across every caller.

The behaviour has to stay exactly as it is. A null list or map must still count as empty, since findAllByWhere could probably return null and editMap is null in add mode. Each overload must resolve unambiguously at compile time for these argument types. Other callers of the old names elsewhere in the project still need a look before those names can be retired. A test should confirm that isEmpty returns true for null and for an empty List or Map, and false for a non-empty one. That way first-user defaulting, the duplicate-user guard and the add/edit title all behave as they do now.